The sort sheets in history and bookmarks let the user pick name or date and ascending or descending, but the choice cannot be saved. The preferences class can only read the two sort values, so Apply has nothing to write to and the lists never re-sort. Several other screens also ask the preferences for things it cannot answer under the names they use: the subscription state, the phrase target language index, and the onboarding source language index, which can be read but not set. All of these should work, and the existing stored keys and defaults must stay as they are.

Today the sort settings are read-only. getSortingNameDateType and getSortingAscDescType read their ints with a default of 0, and the second one reads the key "sortingAscDesType", whose spelling the doc comment already notes. The history sort sheet's Apply and the bookmarks sheet's Apply both need to store two ints before they dismiss and re-sort, so I need setters. They must write to exactly the same keys, including the "sortingAscDesType" spelling; otherwise a saved choice would never be read back. I write them with edit().putInt().apply(). The other setters use the edit { } extension, and both forms write the value asynchronously in the same way.

The callers name these values differently. The bookmarks filter asks for getSortType, and other sort code probably uses getSortOrder, sortOrder(), sortTab() or the properties sortField and sortOrder. I don't want a second copy of the stored state, so each name just delegates to the existing getter and all of them share one key per value. I need to check each caller for which value it actually expects. The function sortOrder() returns the name/date type, while the property sortOrder returns the asc/desc type, and that mismatch can easily cause confusion. I should confirm that every call site gets the value it means and not trust the name alone.

The other additions follow the same thin-alias pattern. isSubscribed forwards to isPremiumUser and adds no logic of its own. phraseTargetIndex mirrors getPhraseOutputLanguage, next to the aliases already there. setLanguageCodeIndex completes the existing getter with the same "languageCodeIndex" key, which defaults to 0 on read. I also need an in-memory flag that the old home screen uses to track whether its translation is bookmarked. Its name, isMicActive, is unclear for that purpose, but the callers expect it. It starts false, is not persisted, and resets with each AppPreferences instance. Callers that create their own instance will not see each other's value, and I should check that they share one.

Tests should pin down four things. Each setter followed by its getter round-trips the value through the same key. The aliases return the same value as the getters they wrap. The defaults stay 0 for both sort values and 0 for the language code index. isSubscribed follows the stored premium flag. Around this, the sort Apply callbacks, the bookmarks fragment's switch to getSortType, and the other screens need to compile against these names.